In the home scroll column adapter, the item view's width setup in onCreateDefViewHolder uses unclear local names: `inflate` for the item view and `item` for the number of visible items. This makes the width logic hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now onCreateDefViewHolder inflates R.layout.home_scroll_column_item and stores the view in a local called `inflate`. That name is a verb, not the thing it holds. It then picks 3.5f when data.size is greater than 3 and 3.0f otherwise, and stores that in `item`. That value is really a count of visible items, which the comment above explains. The width is the screen width minus dp2px(180f), divided by that count and truncated to Int. The result goes on the view's layoutParams before createBaseViewHolder.

I only rename: `inflate` becomes `itemView` and `item` becomes `visibleItems`. The threshold, the 180dp inset, the division and the toInt truncation all stay the same. So does the known limitation that recycled holders keep their width. I'm not restructuring anything, such as pulling out a helper, because the goal is readability with no change in behaviour. Nothing else references these locals, so no other code needs changes. Any test should still see the same widths: 3.5 slots when there are more than three goods, and exactly three otherwise.